In compiled output, `loop(n){}` behaves like `loop(){}`: the count is silently dropped and the generated code loops forever. The compiler already accepts one optional param, so a counted loop should run exactly n passes. That way compiled programs match what the author wrote.

The compile path of `_loop` checks that there are at most one param, but then always emits `while(true){`. When a count is given, it is accepted and then discarded. So `loop(3){...}` produces an infinite loop in generated code, and only `break` or `return` can stop it. The fix is to branch on whether `expr.params` is empty. With no param I keep `while(true)`. With a param I emit a `for` loop from 0 up to, but not including, the compiled value of the param, using `env.getValueCompile` the same way `_if` compiles its conditions. I use a counter variable `_i`.

The handling of the body stays as it is: `execBody`, then returns are passed up while break and continue stay inside the generated loop. Two edge cases need a look. First, nested `loop(n)` bodies would both declare `_i`, which Java rejects inside one method, so I should check whether nesting matters. Second, the count expression is evaluated on every pass rather than once. I should also check that the interpreter path honours n the same way. A test should compile `loop(3)` and confirm three passes, and confirm that `loop()` still emits `while(true)`.